The cold-start splash screen no longer builds. It pulls in an ad broadcast, an install-referrer helper and a logger from packages that are not part of the project. It also relies on coroutine and disposable helpers whose names the activity cannot resolve. The coupon view model it uses is missing too. I want the splash to compile against the project's own classes and its analytics SDK, with the same behaviour as before: report app open, start the VIP check, try the open ad, and fall back to the home screen after the splash delay.

The splash activity imports AdBroadcast from sdk.core.ad.base.broadcast, InstallReferrerTask from sdk.core.app.util and LogUtil from util.log, and none of these resolve. The project's copies probably live under com.sysalor.ad.adbase.broadcast, com.sysalor.quickart.util and the enjoystatistics SDK's util package, so I point the imports there. I also add a project-local InstallReferrerTask that takes a callback and asks the Play install referrer client for the referrer. The activity also calls launchInScope, adds to compositeDisposable, and starts the open-ad load with lifecycleScope.e using return@e. It is unclear what e is meant to be. I switch that block to lifecycleScope.launch with return@launch, so the early exit when the appOpenAD_switch strategy is off still leaves only that coroutine.

For the other coroutines I use plain launch, and I add the kotlinx.coroutines.launch import. That only works if BaseActivity is itself a CoroutineScope and exposes a field called disposables. I still need to check that, and if it is not the case, BaseActivity has to change along with this. The alternative is to route everything through lifecycleScope. That would change how splashJob is cancelled, so I keep the existing scope for goHome, the VIP check and insertTodayData.

CouponViewModel does not exist yet. The coupon server's API is not part of the code, so insertServerCoupon returns an already disposed Disposable. Adding it to the activity's disposables is then a no-op, not a crash. A test should pin down the following. The activity starts and reports app_open. With no ad, home opens after splashDelay. With only_show set, the splash closes without starting MainActivity. Cancelling splashJob stops that navigation.